When parts of the person info screen recompose, their restart blocks are built from small per-section callback classes instead of the screen's shared dispatching callbacks. Restarts should go through the shared callbacks, with the same arguments and flags, so recomposition logic sits in one place.

Today two of the three restart points in PersonInfoScreen build a SectionRestartLambda: one with url, name, initials and isLoading, one with title, list, isLoading and onClick. The third builds a FlagTextRestartLambda with z, title, i and a trailing 2. Each one is stored on the ScopeUpdate returned by endRestartGroup. The shared ActionFunction already dispatches on a kind. For kind 1 it casts the second and third values to String and calls showInfo. Any kind other than 0 or 1 falls into a further branch. So I can point the restart blocks at ActionFunction and ConsumerFunction, keep the same argument order, and keep the explicit 2 for the flag-text case.

I'm also switching ActionFunction's casts from dl to Composer, and its kind-1 call from showInfo to showProfile. The main risk is the constructor-to-kind mapping. The url/name/initials overload must end up as kind 1, otherwise the String casts throw. The list/onClick overload must go to the other path, which is probably kind 0 and still needs checking. invoke requires an Integer second argument and ORs flags with 1 before computeFlags. A test should force each section to recompose and assert that the matching composable is re-invoked with its original arguments.